The genre page, opened from search, is only a bare list: the genre's name, a song count and its songs. It should look like the other library pages, with a header carrying a back button and the genre title. It should also offer an options menu whose Shuffle plays that genre's songs.

Today AppNavigation.genre loads the genre through GenreDetailsLoader into a GenreRepository. It then writes the name as a title, the pluralized song count as a second title, and the songs as plain rows. The test pins exactly that: the page starts with the genre and "2 songs". I want the genre shown through the same PlayerSheetContent body the other pages use, fed a PlayerLibraryState built from the genre's songs and loading flag. The header then gets its back action from navController, its title, and the options menu. I rebuild that state only when the songs list or the loading flag changes, so recomposition doesn't churn it. Reusing the sheet keeps the genre page consistent instead of growing another bespoke layout.

Other pieces need to change with it. SheetListContent has to actually emit one row per song, where a click plays the genre's songs from that song. The shared icon lambda must render "more_vert" so the menu can be found. The test should check that the songs are listed, that "(Back)" is followed by the genre title, that other genres' songs are absent, and that Shuffle leaves exactly the two genre songs in the queue, compared as a set because shuffle order varies.